When loading the income list fails because the request throws, the screen treats it like an empty reply. The rows already shown get replaced as if there were no data. Instead, the existing rows should stay on screen and the user should get a network error message, so a transient failure doesn't look like an empty account.

In LoadIncomeTask, doInBackground catches any exception, prints it and returns obj, which is probably still null at that point. onPostExecute then always calls getData(taskType, obj). The existing comment says getData treats null as an empty reply. So a thrown request and a genuinely empty or no-network result look identical downstream, and the list gets cleared. I'll record the failure in a field on the task when the catch runs. In onPostExecute I'll check it first and skip getData entirely. I don't want to invent a sentinel string in obj, because getData's parsing could misread that. The no-network path that returns null without throwing keeps its current behaviour.

Skipping getData means I also skip whatever cleanup it performs, so the early-return branch has to do that cleanup itself. It calls hideProgressDialog and resetView. When taskType is 1 it stops mSwipeRefreshWidget refreshing. Then it posts R.string.networkerr through the application handler. A test should make the request throw after rows have loaded. It should then check that the rows remain, the spinner and refresh indicator stop, and the error message appears.